When the schedule request fails at the transport level, for example when the device is offline, the caller of getSchedule never learns about it. Its onFailure callback fires only on unsuccessful HTTP responses. Callers need transport failures reported too, so the schedule screen can stop waiting and show an error.

Right now the anonymous Callback in getSchedule overrides onResponse. On an unsuccessful response it calls onFailure with response.toString() and bypasses the shared failure listeners. It doesn't override the transport-failure method, so those errors go only to the base implementation, which probably notifies the shared listeners. The caller's onFailure is never invoked, so a schedule request made while offline just hangs from the caller's point of view.

I'll override onFailure(call, t) in the anonymous Callback. It calls super.onFailure first, so the shared listeners still behave as before, and then passes t.toString() to the caller's onFailure. I considered routing everything through the caller instead, but dropping the shared notification would change behaviour for other listeners. Because t is nullable, t.toString() can yield "null", which is acceptable for a diagnostic string. I'll update the KDoc to describe both paths. A test should check that a transport error reaches the shared listeners and the caller's onFailure exactly once each, and that HTTP errors still skip the shared listeners.